Several test suites (home, short video, live) each define their own copies of the same helpers: logging in as another seeded account, finding a started screen, reading the last toast, letting delayed posts run, and opening a page by router id. These copies should be shared so every suite behaves the same way.

MyLiveTest reaches page 14 through `routed(14)`. That is probably LiveTest's own router helper, and it is one of several near-identical helpers. VideoTest has its own `loginAs`, `started`, `settle` and `toast`, and Home repeats `started` and `toast`. I am moving all of these into AppTest. `login()` becomes `loginAs(DEMO_MOBILE)`, and `loginAs` now fails loudly when LoginByMobile reports no success, instead of failing later on a missing entity. The shared router helper takes the page id, a data string, and optionally the router's extra id. It calls `ActivityRouter.INSTANCE.navigate` from a throwaway activity and returns `nextStarted()`. Page 14 needs no data, so MyLiveTest passes null in both places.

The local router helper in LiveTest, and any other callers, still need a look, so that nothing keeps calling a helper that no longer exists. The existing assertion stays as the test to keep passing. A member with no role who opens page 14 must land on `EvteZoActivity`, and after `loginAs(ANCHOR)` the same id must open MyLiveActivity.